Several static helpers in Sbcbxbv5Activity, and similar ones across other activity classes, store a constant in a local variable only to return it on the next line. This adds noise without meaning. Each should return its constant directly, with the same values and signatures.

Right now gfmfyc0, gngi0, plywdsb0 and tptbaqemsy0 each declare a local, usually named result, give it a literal, and return it straight away. None of them reads its parameters. The local has no name worth keeping and does nothing, so it only makes a reader wonder whether some logic was meant to sit between the two lines. Returning the literal directly makes it plain that each method yields a fixed value. I leave faqfaol0, the empty void method, alone.

This is purely a shape change. Every literal stays exactly as it is, including the double literal and the L suffixes, so callers see no difference. The same pattern shows up in many sibling activity classes and gets the same treatment, so the codebase stays consistent. A test only needs to pin each method's return value, for example gngi0 returning 7443092113812347038L and plywdsb0 returning "mouo", to show nothing drifted.